ClassInfo still maps its server keys (class_id, class_name, class_brief, class_status, is_commented, is_student_room_available) with the old key annotation, while the project's other pojos and its JSON parser are moving to a new one. ClassInfo should keep filling from the same keys under the new mapping.

Today each of ClassInfo's six fields carries JsonKey(name = ...) with a snake_case server key. The neighbouring pojos (DisplayConfig, CollectionInflater's inner list holder, and the new LiveBase, Course and TeacherStatus) are annotated with JsonField. The new parser test states that server JSON is mapped onto pojos by the keys their JsonField annotations name. If ClassInfo keeps JsonKey, the parser probably falls back to the Java field names (classId, isStudentRoomAvailable and so on) and silently leaves every field at null or 0. Renaming the fields to match the JSON would break the getters' callers, so I swap only the annotation and leave every key string exactly as it is. The import has to follow too; I still need to check where JsonField lives for this file.

The keys must stay identical because LiveBase documents that it uses the same keys and status codes as ClassInfo. A test should parse a JSON object with all six keys into ClassInfo and check each getter, including getStudentRoomAvailable. It should also check that absent keys leave int fields at 0.